The benefit item icon still builds its centred box layout through the project's own layout helper and alignment constants. Other screens are moving to the standard Compose box measure policy and `Alignment` values. This icon should follow them so that box layouts across the codebase rely on one well-understood implementation, while its centred rendering stays the same.

Right now `BenefitItemIconKt` pads a background-shaped modifier by 6 units and then lays out its content with `ComposeLayoutUtils.boxMeasurePolicy(PlacementStrategy.Alignments.CENTER, false)`. The result is typed as `IntrinsicMeasurePolicy`. That helper duplicates what Compose's `BoxKt.maybeCachedBoxMeasurePolicy` already does, and it keeps a parallel alignment vocabulary around. The sibling files are moving their box and column layouts to `Alignment.Companion` getters, so this icon should match them.

I'll swap in `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and type the local as `MeasurePolicy`. That needs imports for `Alignment`, `BoxKt` and `MeasurePolicy`. The `false` argument is probably the propagate-min-constraints flag, and I keep it unchanged. The composition steps that follow, the key hash, the local map and the `composeGroup` call, are untouched. I should check that whatever consumes `measurePolicy` further down accepts a plain `MeasurePolicy` and not the intrinsic type. A screenshot or layout test should confirm the icon content stays centred inside the padded background.